In the live course list, following or unfollowing a course shows the right toast and icon, but the course's follower count does not match what the server just returned. Instead it is set to a value that has nothing to do with the course, so the number shown can be wrong until the list reloads. Also, tapping the follow icon on a course that is currently playing leaves the icon unresponsive afterwards. The count should reflect the server's reply after every successful follow or unfollow, and the icon should stay tappable for playing courses.

In the adapter's icon click handling, each of the four success paths (unfollow and follow, in both the dated and undated branches) parses the response into MyHttpMessage. When getResult() is 0, it logs, calls liveCourse.setApplyNum(a_2.i), shows a toast, and swaps the drawable. That value comes from com.igexin.push.core.a_2. Its meaning is unclear, but it belongs to a push library and has no link to this course or this request. So the stored apply count is unrelated to what the server reports, and anything that later reads getApplyNum shows a wrong number.

The server's reply already holds the figure I need. After a successful follow or unfollow, the data field of MyHttpMessage probably carries the updated count. I'll set the count from it by turning getData() into a string and parsing it as an integer, since the field's declared type is probably generic. I won't try to compute the count on the client by adding or subtracting one. The server value is the real one, and it also covers other users changing the count at the same time. Once none of the four paths reference a_2, the import is unused, so I'll drop it.

The playing case is a separate problem. When getDateStr() equals "playing", the handler just returns. Earlier in the click handling, live_telecast_frag_item_icon is probably disabled to stop double taps and only re-enabled inside the HTTP callbacks. The early return skips those callbacks, so the icon stays disabled. I'll call setEnabled(true) just before that return. Whether the other early exits and the error callbacks also re-enable the icon still needs a look.

For edge cases: if the server ever replies with result 0 but a missing or non-numeric data field, the parse throws a NumberFormatException inside the callback. I should check what the endpoint really returns and decide whether a guard is needed rather than assume the field is always there. The views belong to a recycled viewHolder, so a late response could touch a row that now shows another course. That exists today too, and this change doesn't alter it.

A test should check that after a mocked successful follow or unfollow response, liveCourse.getApplyNum() equals the integer in the response data for all four paths. It should also check that tapping the icon on a playing course leaves the icon enabled.